The list adapters use several overlapping helpers for the same jobs. Null-safe text goes through safeText, emptyIfNull or defaultIfEmpty, dp conversion is spelled two ways, and round backgrounds use several names. We want one name for each job across all adapters so the code reads consistently and is easier to maintain.

In this location list adapter, the name and address views get their text through TextFormatUtils.safeText, applied to the location's address and snippet. Other adapters do the same job through safeText, emptyIfNull, or defaultIfEmpty with a fallback. The project is settling on TextFormatUtils.format, in a one-argument form and a form that takes a fallback, so I am moving this file to format as well. The distance line already goes through DistanceFormatter, and the selection check with Objects.equals does not change.

The risk is behaviour. format has to treat null exactly as safeText did, or these views could show "null" or throw. I still need to check that before relying on it. The same sweep renames dpToPx to dp2px and createRoundDrawable and roundRect to createRoundRect in other files. A test should bind a LocationItem with a null address and a null snippet and confirm both views show the same text as before.